The pairing item provider is one of the last places still written against the old SCDL helper and model API. The ancestor lookup, the edge queries, the model-element lookup and the pairing accessors it calls have been renamed or reshaped elsewhere, so it no longer builds against the current model and utilities. It needs to move onto the consolidated API, like the shape, diagram and requirement-shape code, without changing behaviour. That means the same children and the same "has diagram element" answers, and the same providers for the opposite side of requirement-group and constraint pairings.

Today `PairingItemProvider` finds the enclosing `SCDLDiagram` with `EcoreUtils.getContainerOfType`. It scans edges through `SCDLUtil.getEdgesWithSource` and `getEdgesWithTarget`, and it finds the `SafetyArchitecture` with `SCDLUtil.findElementOfType`. On the model side it reads `getRequirementGroups()` from a `RequirementGroupPairing`, and `getRequirementCounterpart()` or `getGroupPairingCounterpart()` from a `ConstraintPairing`. The neighbouring providers and commands have already moved to `EObjectUtil.getAncestor`, `SCDLUtil.findModelElement`, the generic DI owned-element and model-element features, and `SCDLUtil.getDiagramElements` used as an iterable. This file is left behind on names that no longer line up.

The fix is a straight port with no new logic. The ancestor lookups become `EObjectUtil.getAncestor(SCDLDiagram.class, …)` in both the existence check and `findSafetyArchitecture`. The safety-architecture lookup becomes `SCDLUtil.findModelElement(diagram, SafetyArchitecture.class)`. The edge scans go through `EdgeQuery.outgoing` and `EdgeQuery.incoming`, and I need to confirm that `EdgeQuery` is reachable from this file's package. The group list becomes `getGroups()`. `getDiagramElements` now hands back an iterable rather than an iterator, judging by how the requirement-shape command loops over it. So the existence check needs `.iterator().hasNext()` to keep its "any match at all" meaning without walking the whole result.

The constraint-pairing accessors are the delicate part. In the branch for `REQUIREMENT__CONSTRAINT_PAIRINGS`, the previous provider is the `Requirement` and the opposite end was `getRequirementCounterpart()`. I plan to use `getTarget()` there. In the branch for `REQUIREMENT_GROUP_PAIRING__CONSTRAINT_PAIRINGS`, the previous provider is the `RequirementGroupPairing` and the opposite end was `getGroupPairingCounterpart()`, which I plan to replace with `getRequirement()`. Before settling on this I need to check the generated `ConstraintPairing` interface. I want to be sure `getTarget()` really is the group-pairing end and `getRequirement()` really is the requirement end, because swapping them would still compile and would quietly give a provider the same object as its parent.

I want to keep the edge cases exactly as they are. The child-membership check still looks at both outgoing and incoming edges, because edges can point either way, and it still skips an edge whose target or source is null. The index check still returns `index != 0`, so an object missing from the groups list (-1) still counts as true. `findSafetyArchitecture` still returns null for a shape outside any diagram. The group-pairings loop still skips the previous provider, and still skips everything when there is no safety architecture or the pairing is not listed in it. I don't mean to change any of these rules.

Other code has to move in step. The other providers and commands are being switched to `DIPackage` features and `getOwningElement()`. The old helpers (`getEdgesWithSource`, `findElementOfType`, the old `EcoreUtils` import) probably have other callers, and those need a search before the helpers can go away. Any feature-ID switch in this provider should be checked the same way the shape and diagram providers were, though I don't expect one here.

For tests, I want a diagram with a requirement and a requirement group joined by edges in each direction, plus one edge with a null end. The test should show that membership is detected both ways and that the null-ended edge is ignored. I also want the index rule checked for the first element, a later element and an element that is absent. Finally, for each constraint-pairing branch, the opposite-side provider must get the other endpoint and not the previous provider. A shape with no enclosing `SCDLDiagram` should still give no safety architecture and no children.